Several Robolectric tests drive the image cropper by hand: the profile edit test, the KYC front-photo test and the sign-in profile-info test. Each one repeats the same block of steps. It catches the cropper's start intent, builds the CropImageActivity, writes a PNG of a given size to the cache, feeds a picked result to the cropper and passes the cropper's result back. These copies are verbose and can drift apart. I want one shared way for a test to act as the user at the cropper, choosing only the image size. Each test should keep the behaviour it has today.

Today, after a click that opens the cropper, each test takes shadowOf(activity).nextStartedActivityForResult.intent. It builds CropImageActivity from that intent with Robolectric.buildActivity(...).setup() and compresses an ARGB_8888 bitmap of a chosen width and height to a PNG file in app.cacheDir. It then answers the cropper's own pending request with RESULT_OK and the file's Uri, and finally hands the cropper's resultCode and resultIntent back to the original activity. The only real differences are the activity, the size (60 by 90, 160 by 120, 120 by 80) and the file name.

I'll put this in one extension on AppRun next to the existing next helper in the profile test package, since clickText and user already live there and other tests import from it. It takes the activity, width and height. The per-test file names don't matter to any assertion I can see, so one fixed name, picked.png, will do. KYC used pan.png, so I should probably check that nothing reads that path. I'll use fully qualified names inside the helper so its file doesn't gain imports that clash.

Each caller then drops its now-unused imports: Bitmap, Uri, CropImageActivity, FileOutputStream, and Activity, Robolectric, File or AppConstants where nothing else uses them. KycTest still needs File for its assertion, and SignInTest still needs FileInputStream and BitmapFactory. The existing assertions already pin the behaviour: the sign-in test checks the cropped width of 80, KYC checks a non-empty .jpg, and the profile test checks RESULT_OK after save. They should pass unchanged.